Composable code across the app, including HomeSections, is cluttered with explicit casts on values that are already typed. Examples are (Context) on composer.consume(...) for the local context and (Boolean) on getValue() from press or flag state. These casts add noise and hide intent. The code should read cleanly while behaving exactly as before.

In the daily card press handling, HomeSections reads collectIsPressedAsState(apiCall, composer, 6).getValue(), casts the result to Boolean, and calls booleanValue() before combining it with dark. Only when that holds does the target scale become 0.985f; otherwise it is 1.0f. Just below, the LocalContext value from composer.consume is cast to Context before being passed to MusicApi. Both casts are redundant if consume and the State's getValue are generically typed. That is probably the case here, since the declared target types would otherwise be needed. I plan to drop the casts and keep the calls, the condition, the 0.985f/1.0f targets and the spring spec unchanged.

The same cleanup applies to the other call sites with identical cast patterns: consume of the color scheme, LOCAL_BACKDROP, and Boolean state reads. Unused imports such as Context and Configuration can then go where nothing else needs them. The risk is compilation: if any State were raw, removing the cast would break the build, so I need a full compile. There is no behavior change to pin with a test. The press-scale logic still yields 0.985f only when pressed and dark.